Saved Scratch works already live in the app's database, in the sb3_save_record table, but nothing in the app can read them back. We need a way to list one child's saved works, newest first, through the shared database. The database layer also still targets an older Room setup: an open helper, untyped overrides and DAO classes from an unrelated package. It must build against the current connection-based Room API, and clearing the database must empty all three entity tables. Without this, the saved-works screen has no data and the database cannot move to the new Room version.

Right now AppDatabase_Impl hands Room an open helper through createOpenHelper, typed as DatabaseOpenDelegate, and builds it as AppDatabaseOpenCallback. The helpers getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations use raw Map, Set and List types, and getAutoMigrations takes a LinkedHashMap. The DAO getters build classes imported from the unnamed package. The artwork one calls new ArtworkLikeDao(this). The field named checkinDao is typed BannerDao and built with new BannerDao(0, this), and what that leading 0 means is unclear. The invalidation tracker already lists sb3_save_record next to CheckinEntity and ArtworkLikeRecordEntity, so the table is known to Room. No accessor reaches it, though, and that is why saved works can't be read.

The open callback is moving to extend RoomOpenDelegate and to work on SQLiteConnection through SQLite.execSQL, so createOpenHelper has to become createOpenDelegate and return a RoomOpenDelegate. I could keep a thin adapter around the old delegate type, but the callback is being rewritten against the new API anyway. Two paths would only hide mismatches. In the same pass I give the three helper overrides the typed signatures of the new base class: Map<Class<?>, List<Class<?>>> as protected, Set<Class<? extends AutoMigrationSpec>>, and List<Migration> taking a Map of spec classes to specs. No auto-migrations exist, so both collections stay empty. Migrations still go through MIGRATION_1_2 and MIGRATION_2_3 in the builder.

For the DAOs I switch to the generated-style implementations in com.melvitec.metis.database.dao: ArtworkLikeDao_Impl and BannerDao_Impl, each built only from the database. The checkinDao field stays typed BannerDao under the same name, because renaming it is outside this work. I add a volatile sb3SaveRecordDao field and an overriding getter with the same double-checked locking as the others. The fast path reads the volatile field without a lock, and the slow path synchronizes on this, so every getter's slow path serializes with the rest and each DAO is built at most once. SB3SaveRecordDao also goes into the type-converter map with an empty list, like its neighbours. AppDatabase gains the matching abstract sb3SaveRecordDao(). The new DAO runs its one query on a pooled reader connection.

Two more pieces are needed. The new Room base expects clearAllTables, so I call performClear(false, ...) over the same three tables the tracker watches. The false flag probably means no foreign-key handling, which fits because none of these tables declare foreign keys. The callback's onOpen also has to initialise the invalidation tracker on a freshly opened connection. The internal hook is not reachable from the unnamed package, so I expose a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker.

Edge cases: sb3_save_record rows allow null userId, time, id and most text columns, and the DAO maps each to null rather than failing. Ordering by time DESC puts rows with a null time last, since SQLite sorts nulls lowest. The identity hash in the callback must still match the one written to room_master_table, and I leave it untouched. Other callers that used the unnamed DAO classes or the old open helper still need a look.

Tests should check that each DAO getter returns the same instance on repeated and concurrent calls. They should check that getScratchesByChild returns only the given child's rows, newest first, with nullable columns read back as null. clearAllTables should leave all three tables empty, and opening a fresh app.db should create the tables, index and master row without tripping schema validation.